When the convert run saves targets, the link records it writes use the "botp_bfrow" entity with fields sentity, sbillid, tentity and tbillid. Whatever reads or checks these links probably expects a different entity with different field names. The links should be written so that each source-to-target relation can be found under the expected entity and field names.

Right now `convert` walks each target, reads the source ids for that target from the "links" section of the convert definition, and loads each source record. For each source it also builds one link object with `BusinessDataServiceHelper.newDynamicObject("botp_bfrow")`. It sets the source entity name, the source id as a long, the target entity name and the target's pk value, and puts the object into `links`. The entity name and the four field names are the cause of the problem. Whatever reads these links probably looks for a "botp_link" entity with srcentity, srcid, tarentity and tarid, so the records written today are never found there.

I'll only change the entity name and the field names. The values, their order and the one-link-per-source behaviour stay the same. I don't want an alias or mapping layer, because renaming at the point of creation keeps a single shape. The method's doc comment names the entity, so it has to change as well. Other files that define or read the link entity, and any saved test data, still need a look so they agree. A test should run a conversion with several sources for one target and check that one "botp_link" record is saved per source, with the right srcentity, srcid, tarentity and tarid.